The shared click listener class `OwnerClickListener` has a name that says nothing about what it handles. It drives the template screen's retry button, toolbar menu items and several dialog and adapter clicks. Rename it so readers can tell its purpose from call sites, with no change in behavior.

Right now `LotTemplateDetailView` wires its net-error retry button to `OwnerClickListener(this, 3)`. The same class is attached elsewhere. `MWToolbar` uses it for menu item views with kind 8, `TelbeLioManageDialog` for the delete button with kind 2, `MessageDialog` for the action button with kind 7, and `PreviewAdapter` for item views with kind 5. Its doc comment says it merges several click lambdas and that `kind` picks the branch and how `owner` is cast. "Owner" describes the constructor argument, not the job, so the call sites are hard to follow. I'm giving the class a name that reflects its main users, the template retry and the toolbar item clicks.

This is a pure rename. The class moves to the new name in the same package, and its public `owner` and `kind` fields and its constructor signature stay as they are. Every import and every fully qualified reference in the Kotlin and Java callers has to follow, and each must keep its kind value unchanged. I'll also search for any leftover references, such as reflection or ProGuard rules. No behavior changes, so the check is that the project compiles and each of those buttons still triggers the same branch.